Holding 8 does not recharge the player's energy, and pressing 8 during a double jump does not pound the ground. Both actions are supposed to work during normal play. Without them the player has no way to win back energy spent on skills, and the aerial attack is missing.

In the per-frame player update in GameState, the code runs updateDeath, then player.updateAnimation(0), then updateEdgeFlag, and then applies the facing-direction push for attack states 15 through 23. Nothing in that sequence looks at the held-key actions. So holding 8 probably never feeds energy back into game.ammo, and 8 in mid-air never moves the player into the ground-pound states. I want to call updatePlayerAction right after the animation update. That way the action logic sees the current animation state, and its result is in place before the edge flag and the attack push read player.state. I could scatter checks into the attack-push block, but that block is specifically about states 15–23, and a charge or pound does not belong there.

The PlayTest scenario should pin down several things. After a skill has spent energy, holding 8 for 1500 ms raises game.ammo. Releasing 8 returns player.state to 0. Two quick presses of 2 leave game.isBusy set, which is the double jump. A short 8 press during that jump puts player.state at 24 or higher. The test sleeps afterwards so the pound can finish before the item checks that follow.